The delivery items screen in the legacy, non-backend-driven path calls `fetchData(::processInput)` on `GetDeliveryItemsImpl`, but the class does not yet provide that stream. Today it holds only its dependencies. The wanted result is a stream of screen content that combines the delivery's cached items (or the service's items) with the screen's MPI hacking flag, and that refreshes whenever a translation result arrives. Clicks on translated text should be reported back to the screen's event handler.

Right now `GetDeliveryItemsImpl` is only a holder: `deliveryRepo`, `deliveryId`, `analyticsApi`, `condensedModeHelper` and the other fields it takes. `DeliveryItemsVM` combines `deliveryItemsProto.fetchData(::processInput)` with the batch lookup, so the class needs a function that takes an event consumer and returns an `Observable<DeliveryItemsContent>`. I'll write it as an internal extension next to the class. It zips two sources: the delivery read once from `deliveryRepo.deliveryOnce(deliveryId)`, and the first `GetScreenDetailsResponse` from `condensedModeHelper.omega.stateRpcData`, mapped through `CondensedModeHelper.MpiHackingEnabledMapper`. Taking only one screen-details emission keeps the zip to a single pair, so nothing is left waiting in the zip buffer.

After the zip, `LocalOrItemsFetcher` decides between cached items and a service call. Then a `switchMap` into `TranslationJoiner` rebuilds the content on each translation result and sends clicks to the consumer. I use `switchMap` rather than `flatMap` so that a newer source replaces the older translation stream. The helper types (`ZipOptionalAndFlag`, `LocalOrItemsFetcher`, `TranslationJoiner`) probably need adding or checking elsewhere.

A test should pin down four things: cached items are used when they exist, the service is called when they don't, the MPI flag is carried into the content, and a translation click reaches the consumer.